The login version check rejects newer servers. The reported server version is turned into a single number by dropping its dots, so a short version such as "9.0" becomes smaller than the 7.1.1 minimum and is treated as unsupported. Any server at 7.1.1 or later, whatever its format, should pass, and older ones like "7.0.1" should still be refused.

Right now `isInUseVersion` strips the dots from the version string, parses the rest as an int and rejects it when it is below `IFVersionHelper.NEED_LOWEST_VERSION_NUMBER`, which the comment says is 711. That only works when every version has three one-digit parts. "9.0" becomes 90 and "8.0" becomes 80, so both fail, even though they are newer than 7.1.1. Padding or tweaking the number cannot fix this, because once the dots are gone the positions of the parts are lost. I'll compare segment by segment instead, using `IFComparatorUtils.compare` against the string constant `IFVersionHelper.NEED_LOWEST_VERSION`, and return false when the result is negative. I still need to check that this helper and the string constant exist and compare numeric segments numerically rather than as text.

An empty version still returns true, and the try/catch stays in place. I'll update the comments to describe the segment-wise rule. Tests should pin "7.0.1" as rejected, "7.1.1" as accepted, and "8.0", "9.0" and "10.0" as accepted, along with the empty-string case.